The minimum number of populated bins, used to accept ion-mobility windows, area profiles, peak ranges and peak counts, lives in a constant called `ceilValue`. It is computed as the ceiling of an odd decimal literal. Neither the name nor the expression says what the number means or that it is simply 3. That makes the peak-acceptance rules hard to read and risky to adjust. The constant should have a name that says what it governs and a plainly written value of 3, with no change to which candidates are accepted or rejected.

In `IndexBuilder`, `WelviVan.ceilValue` is the gate in five places. In the mobility path, `countNonNullBins` over the window must be at least `ceilValue`, and the window is dropped when `countNonNullPeaks` is at most `ceilValue - 1`. In the area path, `nonZero` below `ceilValue` returns null, and so does a `findPeaks` range where `ranges[2] - ranges[1]` is below it. The later `peaks` count is checked against it too. In every case it means "how many populated bins or peaks a candidate needs". Its definition is `(int) Math.ceil(2.4999998474121092)`, which evaluates to 3, but nobody can see that at a glance. The name describes how the value is computed, not what it does.

I want to rename it to something that states its role, `minPopulatedBins`, and set it to the literal 3. The value stays the same, so every comparison keeps its current outcome. I could rewrite the `<= minPopulatedBins - 1` check as `< minPopulatedBins`, but it is equivalent and I'd rather keep this a pure rename. The comments that mention the threshold get the new name so they still read correctly. Keeping one shared constant, rather than inlining 3 at each site, preserves the single place to tune it.

Removing the old field breaks any other reference to `ceilValue`, so I still need to search the rest of the project for uses and update them in the same change. A regression test should pin the boundary. A mobility window or area profile with exactly three populated bins is accepted, one with two is rejected, and a peak range narrower than three bins is rejected. Outputs on an existing dataset should stay identical before and after the rename.